The local entry point of the transformation's Main class only reads and writes two hardcoded Windows paths under C:\projekte\SamplePublisher\XRECHNUNG. Anyone on a different machine or layout cannot run it without editing source. Let the input and output file be passed on the command line, and keep the old paths as defaults.

Right now main ignores its args. It builds an input File and an output File from fixed paths, INVOIC.INVOICE02.xml and OUTPUT.xml. It then streams them through process via a FileInputStream and a FileOutputStream. The only way to point it at another invoice is to recompile. I want args[0] to be the input and args[1] to be the output. Each one falls back to the existing path when it is missing, so someone who runs it with no arguments keeps the current behaviour. I'll pick each path with a plain length check rather than bringing in an argument-parsing library. Two positional paths don't justify that.

Edge cases: with one argument, only the input is overridden and the output still goes to the default path. Extra arguments are ignored. A missing input file still throws FileNotFoundException as before. The Javadoc needs to say that args[0] and args[1] override the defaults. A test could confirm that the given paths are used, but main opens real files, so a quick manual run is probably enough.